The question classes use bare magic numbers in two places. Map sizes are read as MusicMaps.getSize(0), (1), (2) and (3), and the difficulty switch matches 2, 4 and 6 choices. Readers have to guess what each number means. The maintainer wants named values in their place, with the behaviour left exactly as it is.

In AbstractQuestion, the difficulty calculation switches on numChoices using literal cases 2, 4 and 6. Those add 0, 1 and 2 to diff, and any other count falls to the default, which adds 1. getMaxChoices stores QuestionHandler.getMaxNumChoices(num, maxDiff) in a local and returns it. Its parameter names suggest a difficulty, but callers pass a requested count and a map size. I'll rename them to chosen and max and return the call directly. I'll switch the cases to named choice-count constants on QuestionHandler (LOW, MEDIUM, HIGH). These must be compile-time constants holding 2, 4 and 6, or the switch won't compile and the offsets would shift.

The subclasses pass raw indices to MusicMaps.getSize. I'll replace them with named keys for title, artist, album and year, keeping 0, 1, 2 and 3 respectively. Other files probably need the same sweep and still need a look. A test should pin the diff offsets for 2, 4, 6 and an odd count. It should also pin that isAvailable and the capped choice counts are unchanged.